When the server turns down a payment after the pay password is accepted, for example because the balance, the oil money or the red packets are empty, the password screen shows nothing. The loading spinner stays up and the user never learns why the payment did not go through. This happens when buying from the balance and on each kind of withdrawal. The server's own error message should be shown, and the spinner should close, so the user can see what went wrong and carry on.

In PayPassWordActivity, each pay path (states 2, 3, 4, 5 and 7 in the intent's payIntentState) posts the password and then branches on the JSON reply. Some branches handle a wrong password by dismissing loadingDialog and calling payPassWordError. A JSONException also dismisses the dialog. But a reply that is none of the handled cases falls through with nothing done, so loadingDialog stays showing and the user gets no message. A server refusal such as insufficient funds lands there.

My fix is to add a final else to each of the five handlers. It dismisses loadingDialog and toasts the server's errorMessage. I could pull the five handlers into one shared method, but they are copies with small differences, and a narrow fix in each keeps the risk low. Relaying errorMessage means the wording comes from the server, and the client does not need its own list of failure reasons. I still need to check that refusals always carry an errorMessage field. If one does not, getString throws, and the existing catch block at least dismisses the dialog.

The test in WalletJobsTest sets up a pay password, a bank card and a fuel card with nothing in any account. It opens PayPassWordActivity once for each state with matching extras and enters the correct password. It then waits for the toast ("余额不足" for the balance purchase, "可用金额不足" for the withdrawals) and asserts the dialog is no longer showing. Resetting ShadowToast between runs keeps an earlier toast from satisfying a later wait.